The code passes raw literals to Android APIs where the framework defines named constants. Examples are the "input_method" service name, preference mode 0, SDK level 19 and HTTP redirect codes. Behaviour should stay the same, but the intent should be readable and checked by the compiler.

In PopupAcheSuaAtracao the keyboard manager comes from activity.getSystemService("input_method") and is cast to InputMethodManager. The string works because it matches the framework's service name. But a typo would only show up at runtime, as a null manager, and lint flags this call pattern. Context.INPUT_METHOD_SERVICE carries the same value, so swapping it in keeps the lookup identical and only needs an android.content.Context import. I prefer the constant over a keyboard helper elsewhere because that is a bigger change than this cleanup needs.

The same sweep covers other places. SDK_INT comparisons against 19 become Build.VERSION_CODES.KITKAT. getSharedPreferences mode 0 becomes MODE_PRIVATE. The 301/302/303 checks in SplashActivity become HttpURLConnection constants. Each one keeps the same value, so behaviour should not change. A test can simply confirm that buscaAtracao still shows and hides the soft keyboard through mgr.